The method that opens the embedded web view is harder to read and maintain than it needs to be. The field holding the cached runnable has a misspelled name that turns up in several places. The method makes extra final copies of its position, size and URL arguments just so the inner runnable can use them. One layout-params type is written fully qualified while the line next to it uses the short name. I want this tidied up, with the field's spelling corrected everywhere, and with no change to how the web view is opened, placed, sized or removed.

The method that opens the web view copies its arguments x, y, width, height and szUrl into final locals fx, fy, fw, fh and furl. It then builds an anonymous Runnable that reads those copies. The runnable loads the URL, sizes the view by scaling width and height by the smaller of screenWidth/800 and screenHeight/480, and sets the left and top margins by scaling x and y per axis. It is stored in m_openWebRunnabel and posted with runOnUiThread. removeWebView sets that field back to null before sending the empty message. The copies only exist so the anonymous class can capture the values. If the parameters are effectively final, the runnable can read them directly and the copies are clutter.

I'll drop the five copies and have the runnable use x, y, width, height and szUrl directly. That is only valid if none of those parameters is assigned anywhere in the method, including the earlier part before the screen-size lookup. It also needs a language level that allows capturing effectively final locals. I still need to check both points. If either fails, the fallback is to mark the parameters final rather than keep the copies. I'll also write the layout params as FrameLayout.LayoutParams. The constructor call on the same statement already uses that short name, so the import is probably in place already.

The field rename from m_openWebRunnabel to m_openWebRunnable touches the declaration, the null check and assignment, the runOnUiThread call, and the reset in removeWebView. It is a package-visible field, not private, so I should search the rest of the project for other references before renaming it. A missed reference would fail to compile. Logic stays as it is. The null check, the caching of the runnable, the margin and size arithmetic, and the handler message in removeWebView are all unchanged. This is a readability change only.

There is no behaviour to assert beyond what already exists. The main check is that everything compiles after the rename and the capture change. A quick run should confirm that opening the view still loads the given URL at the same size and margins, for example an x of 100 on a 1280-wide screen should still give a 160 px left margin. It should also confirm that calling removeWebView clears the renamed field.